The order fulfillment list screen still extends the old media-picker fragment base (MediaPickerFragment2), even though it picks no media. It also relies on that base's setup hook, config lookup and selection callback, plus older drop-down filter calls. Sibling list screens such as order history and clients are being moved onto the common BaseFragment3 base in the same pass. This screen should follow them so it keeps building and behaving the same. The filter panel must still open on entry and toggle, close and apply as before. Tapping a fulfillment must still open its detail screen.

OrderFulfillFragment extends MediaPickerFragment2 and does all its setup in onPickerReady. That hook sets up the client field, builds the adapter from the current presenter and sets ETD mode. ETD is on only when provideConfig(ErpService.class) reports a module code of exactly "Customer". The hook then initialises the filter views, registers updateFilterViews as the open listener and opens the filter panel. The panel is driven through isOpen, open and close. When a fulfillment is picked, the code builds an OrderFulfillDetailFragment with a fresh OrderFulfillPresenter2 and hands it to the host fragment through setSelectCallback.

The screen never uses anything picker-specific, so the base class is the wrong fit. OrderHistoryFragment and ClientFragment are moving to BaseFragment3 in the same pass, so this one should move too. That base probably expects a getPresenter override and runs setup from initPresenterView. I will return the existing StockTakeState presenter field from getPresenter and rename onPickerReady to initPresenterView, leaving its body and ordering intact.

Several calls have to follow the new base and widget. The config lookup becomes getActivityConfig. Showing the detail screen becomes pushFragment on the host fragment rather than a select callback. The DropDownMenuView calls become isMenuShowing, openMenu and closeMenu, used in toggleFilter, applyFilter, hideFilter and the initial open. I am deliberately not reworking anything else. The MediaPickerFragment2 import goes, and the other imports stay.

Some constraints have to hold after the move. The adapter is still built with whatever presenter is current when setup runs, so setPresenter must still come first. The class comment still names onPickerReady, and that wording probably needs a look. The open listener must stay registered before the first openMenu, or the panel opens with stale fields. ETD should remain a case-sensitive exact match. In applyFilter, the panel must still close before the values are read and the list refreshed. The null check on the host fragment before pushing the detail fragment stays.

A test should pin down four things. The filter panel is showing once setup finishes. The toggle flips it both ways. ETD is on for "Customer" but off for a differently cased code. Selecting a fulfillment pushes a detail fragment whose presenter wraps that fulfillment.